Two file-reading paths in the APK channel writer leave file handles open. Locating the end of central directory, including the case where a Zip64 locator triggers an exception, never closes the file. The JAR validity check never closes the JAR. Every call leaks a descriptor, which adds up in batch channel writes and can keep files locked on some platforms. Both paths should release their handles on every exit, including errors.

Right now the writer opens a RandomAccessFile on the APK when it exists and is a regular file. It calls ByteBufferUtils.findEndOfCentralDirectory and then checks ZipUtils.hasZip64Locator. If that check is true it throws a ZipFormatException. Nothing ever closes the file, on the normal path or the throwing one. isJarValid has the same problem: it opens a JarFile inside a try and never closes it. I'm not fixing this by adding a close call at the end of each block, because exceptions can come from the EOCD search, the Zip64 check and the deliberate throw, and each of those would skip it.

For the RandomAccessFile I'll declare the variable as null outside a try and close it in a finally block if it is not null. That keeps the existing structure and still handles a failure in the constructor itself. try-with-resources would work there too, but the assignment to bufferWithOffset2 stays as it is either way. For JarFile I'll move the construction into a try-with-resources header on the existing try. Its catch clauses stay the same, and the JarEntry checks stay in the body.

One thing to watch: the returned buffer has to stay valid after the file closes. That probably holds, since findEndOfCentralDirectory reads into a heap buffer, but it still needs a look. Tests should confirm that the handle is released after both a normal run and a Zip64 rejection, and that isJarValid gives the same results as before.